On the data matching (claim) page, the delete icon in the title bar has no name, so screen readers and UI tests cannot find or announce it as "Delete". It should be labelled "Delete" while still showing only the icon, so unclaimed readings can be ticked and deleted.

In onCreate, MatchingActivity calls setContentSubView with 0 where the right-side text resource goes, then sets match_delete_selector as the right image. So the delete control gets its picture but no word. LoveFListActivity has the same problem with its QR code icon, and I am giving it R.string.lovef_qrcode_word. setContentSubView probably uses that string as the right control's text and as the rightIcon's content description. I still need to check that it does.

The fix is to pass R.string.delete instead of 0. I don't want to set a content description by hand in this activity alone. Keeping it in the shared helper makes both title bars work the same way. With a string given, the right text view would probably show, so I hide getRightTextView() right after ButterKnife.bind, the same way LoveFListActivity does, and keep setRightImageRes so the bar still looks the same.

MatchingActivityTest should tick the remaining reading, check that rightIcon's content description is "Delete", and tap it. After that both the adapter's item count and the WeightTmpDB count for the account should be 0.